The vmenu recipe screens import event-bus classes from packages that don't resolve: bare `eventbus` and `bus` packages, plus a bare `loadmore` listener. They also call the bus through several inconsistent entry points (`get`, `with`, `channel`, `observable`). The module needs to compile against the real libraries. Every existing channel, such as the offline, menu-finish and recipe-type channels, must keep closing and updating screens exactly as it does now.

In MenuDetailListActivity, `Subscribe` comes from a bare `eventbus` package and `EventBus` from a bare `bus` package. These don't match the libraries the project actually depends on, so the class won't build. Its sibling screens have the same problem, and they reach the bus through `EventBus.get`, `with`, `channel` and `observable` interchangeably. The channel semantics are plain: a keyed, lifecycle-aware observable, plus a `post` that any observer receives. That matches LiveEventBus, whose single entry point is `get(key)` or `get(key, type)`. So I'm moving every call to `LiveEventBus.get` rather than keeping a shim class named `EventBus` that carries all four spellings. `Subscribe` belongs to greenrobot, so it gets the `org.greenrobot.eventbus` import. The load-more listener in SelectRecipeTypeDetailActivity becomes BRVAH's `OnLoadMoreListener`.

Channel names stay byte-identical. In this file that means `VMENU_SHOW_DEV_OFFLINE`, which finishes the screen regardless of its value, and the `VMENU_RECIPE_MENU_FINISH` post sent after launching RecipeCookStepActivity. Renaming either would silently break cross-screen closing. Posts here use the untyped `get(key)`, so I should check that observers subscribed with `Boolean.class` still receive values. The other unshown files that use these imports need the same sweep. A test should confirm that a post on each channel finishes every observing activity, and that the recipe-type bean still arrives typed.